The charge requester's public method names (getTrailerBanners, getTrailerLives, getChargeLives, getUserChargeLives, getChargeState, payChannel) do not match the names the calling code expects, so callers cannot use it directly. The interface and its presenter should expose requestTrailerBanners, requestChannels, requestLiveChannels, requestRecordsByKeyword, followChannel and requestChannelDetail. Parameters, return type and asynchronous behaviour stay as they are, so only the call sites need updating.

ChargePresenter implements the requester interface. Each method creates an EMRequest before enqueueing, so the callbacks can capture its id. It then enqueues a ChargeApi call: fetchTrailerLives, fetchChargeLives, fetchUserChargeLives, fetchChargeState or payChannel. It returns the request at once, and the result arrives later as a posted event. None of that needs to change. The only problem is the names. The interface is the contract callers compile against, and its method names differ from what they call. Other service interfaces in the SDK are being renamed the same way (the user, channel, stock and million ones), so this is probably one pass of aligning names across the API.

I rename the methods on the interface and the presenter together and keep every signature identical. That includes the String versus int channelId in the last two methods and the @Nullable on the int parameter in the interface. This keeps the Override annotations valid. I could add new names and keep the old ones as delegating aliases. But the other interfaces in this pass switch names outright, so doing the same here keeps things consistent. Some new names say little about the endpoint behind them: followChannel still calls fetchChargeState, and requestChannelDetail still calls ChargeApi.payChannel. I leave the endpoints alone and treat that mismatch as something to review separately.

Every caller of the old names and any test doubles implementing the interface must be updated, or the build breaks. I still need to find them across the project. A test should call each renamed method and check three things: it returns a non-null EMRequest immediately, it triggers the same ChargeApi call as before, and the posted event carries that request's id.